The data binding implementation classes look up view IDs through R.ViewIds. They use it both when mapping child views to binding slots and when tagging the root view with the binding. Other references in the same classes, such as com.appsflyer.R.id.title, already use R.id. The binding classes should resolve every ID through the standard R.id resource class, so the lookups match the generated resources and the code builds consistently.

NewsItemBindingImpl fills a static SparseIntArray, viewIdToIndex, that maps child view IDs to slots. Slot 0 is the root layout and slots 1 to 7 hold placeholderImage, title, typeImage, play, date, more and share. The constructor then tags the root view with the binding under the dataBinding key so the binding can be found from the view. All of these IDs except title are read from R.ViewIds. Title already comes from com.appsflyer.R.id, so the class mixes two naming schemes for the same kind of resource. Probably R.ViewIds is not the class the resource compiler produces, and the IDs need to come from R.id. I'll keep the fix to the qualifier and leave the ID names, slot numbers and the h() call untouched. I won't add an alias class, because that only hides the mismatch.

The same change is needed in the other binding classes, including AbcBarLayoutBindingImpl and VideoPlayerBindingImpl. MiviLorInfoItemBindingImpl and ImageContainerBindingImpl use the fully qualified com.redraw.keyboard.theme.newkeyboard2018.R, and there only the inner class name changes, not the package. One edge case needs a look: every renamed ID, dataBinding included, must exist in R.id of the package it is referenced from. A test should inflate each layout, check that each child sits at its expected slot, and check that the root's tag under R.id.dataBinding returns the same binding instance.